The live-banner code in the ranking screen calls the banner widget through unclear one-letter methods and an unclear `i6.a` creator type. These are hard to read and probably don't match the banner library's public API. I want the same banner behaviour expressed through the library's real, readable calls.

Today `showBanners` hands an anonymous `i6.a` creator to `mBanner.a(...)`. It then checks `mBanner.b()` to decide whether the banner is already turning. When there is more than one banner, it calls `a(int[])` for the indicator drawables and `a(5000L)` to start auto-turning. Because three different operations share the overloaded name `a`, you can only tell which is which by its argument type. I will switch to the ConvenientBanner names: `setPages` with a `CBViewHolderCreator`, `isTurning`, `setPageIndicator` and `startTurning`. I won't add a local wrapper that maps the old names. That would only keep the confusion alive.

The logic must stay exactly the same. Indicators and turning start only when the banner is not already turning and there is more than one page. A single image stays still, and the interval stays 5000 ms. The creator's `createHolder` signature still needs checking against `CBViewHolderCreator`. The same renames belong in `IvpLiveSelectAdapter`, along with its ObjectBox `boxFor`/`get` calls and the `LiveStateUpdater.saveLiveState` rename, whose definition probably changes elsewhere. A test should pin three cases. One banner never turns. Several banners get the indicator and start turning. A rebind while the banner is already turning does not start it again.